Asking to empty both cash boxes at once currently does the same thing as asking to empty only the banknote box, because the "both" option carries the banknote box's value. A request for both boxes should reach the device as its own distinct request.

The cancel-stacker request writes `periferica` into the "peripheral" field of the JSON, alongside "tipo" and "opName". The existing comment admits the problem: `ENTRAMBI` is 1, the same value as `CASSA_BANCONOTE`. So the receiving side cannot tell "both boxes" from "banknote box only", and a full empty probably leaves the coins untouched. I could work around this in the request, for example by sending one request per box when `ENTRAMBI` is chosen. But the constant already exists to express "both" in a single request, so the honest fix is to give it its own value. I am using 2, and I still need to confirm that this is the code the peripheral side expects for both boxes.

Callers that use the constant by name pick up the new value without other changes. Anywhere that hardcodes 1 to mean "both", or stores or compares the old value, still needs a look. The comment on "peripheral" should now simply list the three accepted constants. A test should check that building the JSON with `ENTRAMBI` puts 2 in "peripheral", and that this differs from what `CASSA_BANCONOTE` and `CASSA_MONETE` produce.